The error-notebook question list fragment no longer builds. Its layout's generated binding and the hosting activity have changed underneath it, but the fragment still refers to the old view names, the old view-model variable setter, and a progress method on the activity that is no longer there. The fragment should compile against the current binding and activity again. Its behaviour must not change: list/pager mode switching, the empty state, revealing and deleting a solution, previous/next navigation, and the "(n/total)" progress shown in the activity header should all work exactly as before.

Right now the fragment is written against an older binding. In initView it calls setVm, wires typefaces and click listeners on tvSolution, tvLastQuestion, tvNextQuestion and tvDeleteQuestion, and attaches the decoration and adapter to rvList. It builds the question pager on viewPager and reaches into emptyLayout for layoutEmpty and tvEmpty. Mode switching and the empty-state logic toggle bottomLayout, viewPager and rvList. Reporting progress calls ErrorNoteActivity.updateProgress. None of these names match what the binding now generates. The activity now exposes updatePageStat(index, total), which renders the 1-based "(i/total)" text into its actionView, so the fragment's call no longer resolves either.

The fix is a mechanical rename, and the real work is getting each mapping right by role, not by which name looks similar. The variable setter becomes setViewModel. The solution button becomes hintText. Previous is subtitleText, next is countText, and delete is titleText. The list becomes recyclerView and the pager becomes pager. The included empty layout becomes cardBinding, with buttonBar as its container and its own titleText as the message. The bottom button bar becomes rootLayout. Several of these names say little about the view's role. titleText for the delete button and rootLayout for a bottom bar are especially unclear, so I have to check each one against the layout rather than guess. A swapped pair, such as previous and next, or the solution and delete buttons, would still compile and quietly break navigation or the reveal flow. I considered adding local aliases with the old names, but that only hides the layout's naming and leaves two vocabularies in one file. Using the binding names directly keeps the fragment honest about what it touches.

Every use has to move together. That means initView, the reveal branch in the click handler that hides the solution button and shows delete, the deletion path that calls setCurrentItem or else updateEmptyState, selectPagerItem, updateViewMode, updateEmptyState's toggling of the empty container and the bottom bar, and updateAnalyzeVisibility. Progress reporting switches to updatePageStat with the same arguments. The guard on totalCount != -1 and isResumed stays as it is. The click handler still compares against R.id.tv_last_question and probably the other tv_* ids. Those ids need a look, since the ids behind the binding fields may have been renamed too.

The behavioural edge cases should carry over untouched. The empty container is hidden up front and shown only when questions is empty. The bottom bar appears in pager mode only when there are questions. updateAnalyzeVisibility indexes questions[position], so it still relies on position being in range. updateViewMode still scrolls the list and moves the pager to the same index, so switching modes keeps the current question.

Outside this file, the activity's binding has also moved from viewPager, tvPageStat and rv to pager, actionView and recyclerView. It already exposes updatePageStat. The list view model is being replaced by one that publishes pages, load completion and the deleted position, and its observers in this fragment probably need checking against the new accessor names.

A test should open the fragment in both modes. It should confirm that previous and next move the pager in the right direction and that revealing a solution shows the delete button and hides the solution button. It should check that the state survives paging away and back, that an empty result shows the empty message with no bottom bar, and that the activity header shows "(1/n)" for the first question.